The login and register helpers in UserFunctions store the parser's result in a temporary variable before returning it, and they carry filler "// return json" comments. This is part of a wider cleanup of small code-quality issues. Both methods should read plainly while returning the same value to callers.

Both the login and register methods in UserFunctions build a params list and call jsonParser.getJSONFromUrl with Params.loginURL or Params.registerURL. Each assigns the JSONObject to a local named json and then returns it, with a "// return json" comment in between, and register also has a stray blank line. The local adds nothing. It is not checked, logged or changed before the return, so returning the call result directly gives callers exactly the same object, null included if the parser yields one. The existing comment in login already says the result is returned unchanged and the caller reads the outcome from it, so I keep that comment and drop only the redundant one.

I leave the parameter building, the URLs and the method signatures alone. Behaviour does not change, so no new test is needed. Any existing test should still confirm that each method passes back whatever the parser returns for its URL. The JSONObject import probably stays in use through the return types, but it is worth a quick check.